Several local variables and parameters in the preferences node classes have vague names such as temp, tempS, hlp and type2. Readers have to work out what each one holds. We want them renamed to say what they hold, so the node-walking and value-conversion code is easier to follow and review. Behaviour must stay exactly the same.

In AbstractPrefNode, the byte conversion holds the value's string form in tempS. The node-removal loop keeps each looked-up child in temp before calling removeNode on it when it is not already removed. The abstract addChild declares its node parameter as temp, and its Javadoc says the same. I'll rename these to text and child. This is purely a naming change, so the conditions, the empty-string check against EMPTY_BYTE_ARRAY and the removed check all stay as they are.

The same cleanup belongs in the related classes. PrefNode's addChild override should use child so it matches the abstract signature and its Javadoc. In PrefNodeImpl, the path walk's hlp becomes found and getType's type2 becomes valueClass. In each method I need to check that a new name doesn't shadow or clash with an existing local. In PrefNodeImpl, child is already declared beside hlp, which is why that one becomes found. No new tests are needed. The existing preferences tests should still pass and confirm nothing changed.